The onboarding card lobby screen no longer matches the current DeLorean design-system API. Its text calls pass the style under the wrong parameter name, and its theme setup asks for a palette factory that isn't there. The screen needs to build and render again against the current theme and text APIs, with the same title and body styling and colors. The screen composable should also be reachable from elsewhere in the module, for example from tests or other previews.

Right now OnboardingCardLobbyScreen hands its title and body typography to the text component as textStyle. It wraps both the preview and OnboardingCardLobbyScreenRoot in DeLoreanTheme with DeLoreanColors.Palette.standard(). The other screens being moved to the same design-system API, such as the barcode scanner activity, use Palette.defaultPalette(). The OTP phone screen passes styles through a parameter named style. So I'll switch the palette calls to defaultPalette(), keeping the extra false argument in the Root. I'll rename textStyle to style and leave the typography values untouched: typography().title and typography().body. textPrimary, textSecondary and TextAlign.Center stay as they are, so the visual result should not change.

I'm also changing the screen function from private to internal. That way a test or another preview in the module can render it with a FullBannerModel directly, without going through the Root and its Amplitude tracking effect. I still need to check that the text component I call really takes style and not some other name, and that DeLorean.styles.typography() still exists, since the other screens now use deLoreanStyle. A compose UI test should confirm that the title and body render centered with the model's strings, and that tapping the primary action calls onPrimary.